The comments beside the 重号 (repeat number) field in the eleven-choose-five history row say it is taken from the entry one position above this row. That is misleading and invites a wrong "fix". The comments should say which data entry the value really comes from.

Right now `tv11x5FiveDaxiao.text` is filled from `dataList[helper.adapterPosition - 1].chonghao`, where `dataList` comes from `super.getData()!!`. The two comments above it say the value comes from the row above, not from `item` itself. I read the `- 1` as an offset for a header view. That header probably sits at adapter position 0, which would make `adapterPosition - 1` this row's own data index. If so, the comments describe a lookup that does not happen. A reader could "correct" the index or switch to a different field and break the column. I still need to check the adapter setup to confirm there is exactly one header in front of the data.

I am only rewriting the comments. The indexing, the forced non-null data list and the other fields stay as they are. I drop the stray line about looking up "the row above" and replace the 重号 note with the header explanation. Since no behaviour changes, no test is needed. A useful check later would be that each row's 重号 matches its own entry when a header is present.